FileDeleteDialogFragment overrides its lifecycle hooks and calls framework helpers under short, unclear names such as G, I, a0, U(), q(), u() and F0. Its callback types and null checks use equally opaque helpers. The class should read and behave as an ordinary AndroidX DialogFragment, using the standard names for view creation, view teardown, theme, context, dialog, Kotlin function types and view lookup. It also needs a public tag the file picker can read before show(), because getTag() is still null at that point. The same cleanup is under way across the sibling dialogs.

Today the fragment builds its view in G(LayoutInflater, ViewGroup). It inflates layout 2131558467 without a parent, then walks a fixed chain of child lookups through P_2.a. Each step records the current ID in i and stops at the first miss. It wraps the results in FileDeleteDialogBinding, makes the card transparent, and turns off cancel-on-back and cancel-on-outside-touch on F0 when that is non-null. It then builds an HTML message from the escaped file name. I() clears binding after calling super, and a0() returns the theme 2132017447. The callbacks are typed L8.l_2 and L8.a_2, and parameters are checked with M8.j.e, b and d. None of these names say what they are, so the class is hard to follow or to keep in line with the framework contract.

The need is mostly naming, but I read every mapping from how the code uses it rather than guessing. G is view creation, so it becomes onCreateView, taking the Bundle savedInstanceState parameter the real signature has. I is teardown that nulls the binding, so it becomes onDestroyView. a0 returns a style, so it becomes getTheme. F0 is the dialog, which is null-checked before use, so getDialog() fits. U() and u() are used without null checks, so they are probably the throwing context accessor and map to requireContext(). q() feeds the RTL logic, which tolerates a null context, so it maps to getContext(). P_2.a is the view-binding child lookup, so ViewBindings.findChildViewById. The M8.j calls line up with Kotlin's Intrinsics checks, and the L8 types with Function1 and Function0.

I could wrap the old names in thin adapters and leave the body alone. That keeps two vocabularies alive, and @Override only carries meaning if the base class declares the standard methods. So I rename in place and keep the control flow as it is. That means the same lookup order, the same presence-only checks on 2131362598 and 2131362601, the same null guards on the dialog, and the same escaping of the name. The other dialogs in this package get the same treatment, and PasswordDialogFragment gets the same tag field. BaseDialogFragment and the file picker callers still need a look to confirm they expose and use these names.

The tag field exists because the file picker reads a tag before show(), when getTag() is still null. A plain public String the caller sets up front avoids that gap. It does not replace the fragment manager's own tag.

On edge cases, requireContext() throws if the fragment is detached. That matches how the result of U() was used unguarded, so behaviour should not change. getContext() may return null, and the existing chain that leaves num null and falls back to non-RTL gravity covers that. getDialog() may also be null, and both cancel flags stay guarded. After onDestroyView the binding is null, and FileDeleteClickListener already null-checks it. setup still checks the item with checkNotNullParameter and stores whatever callback and action it is given. Some comments still mention G and super.I(), which I should update to the new names.

A test should pin down several things. onCreateView returns the root CardView with the binding populated. The dialog is neither cancelable nor cancelled by an outside touch. The message wraps the HTML-escaped name in bold quotes before the localized string. getTheme returns 2132017447. onDestroyView leaves binding null. The tag can be set and read before show() is called.